The fixed-position alarm map manager has small readability problems. Its `doOnRecalculate` boolean parameter has a name that does not match the interface's meaning. The median calculation has casts that look unnecessary, and the signal-lost branch builds a sound array that is never used. This clutter misleads readers and raises compiler warnings. Behaviour should stay exactly the same.

The interface `IMapManager` is getting clearer parameter names for `doOnRecalculate`: the location is the new target, and the boolean says whether to play a message. This implementation still calls that boolean `flipMap`, which suggests something unrelated. The method body is empty, so renaming it to `playMessage` affects nothing at runtime. It just keeps the implementation honest with the contract. I'll keep `nextLocation` as the location name. In the signal-lost branch a local `lostSounds` array holding `R.raw.gps_signal_lost` is created and never read. Only resetting `playSignalLostSound` and calling `updateOverlayListeners(16)` actually do anything, so the array can go.

The median helper casts each element of `medianCacheArr` to float. I'm dropping those casts, but first I need to confirm the array's element type is float. If it were an integer type, removing the cast from the even-length case would turn the average into integer division and truncate it. A quick check worth pinning down is that an even-length input such as two values one apart still yields the half-way median, and an odd-length input returns the middle element.